The account tests borrow their UI-driving helpers (waiting for a condition, reading the visible dialog's text, tapping a dialog button) from the account-specific `Account` test class. Tests outside the account package need the same helpers, and reaching into `Account` for generic Robolectric plumbing couples unrelated suites to it. I want these helpers in one shared, package-neutral place that every test suite can use. I also want the waiting helper to accept a description of what it waits for, so a timeout can say what never happened. The account tests should switch to the shared helpers and keep their behaviour.

Today `RegisterTest`, `UpdatePassportTest`, `ProfileTest`, `CredentialsTest` and `CardsTest` statically import `clickInDialog`, `dialogText` and `until` from `Account`. `Account` also carries account-specific things such as `Account.api`, which `RegisterTest` and `UpdatePassportTest` still call. `until` takes a condition followed by a timeout in seconds, such as 10 or 5. When it gives up, it probably cannot say which wait failed. That matters most in a helper shared across many suites.

I am putting the generic helpers on a shared class in the `com.galtenia.touregopublic` package. I am renaming `clickInDialog` to `clickDialog` and changing `until` to take a description first, then the timeout, then the condition. With the lambda last, the long conditions in these tests stay readable at the end of the call. The alternative, leaving them on `Account` and importing `Account` from other packages, keeps the wrong dependency direction, so I am not doing that. In each account test only the imports and the call sites change. Every timeout value and condition stays exactly as it is, including the side-effecting one in `CardsTest` that stores the next started activity into `next[0]`, and the method reference `screen::isFinishing` in `CredentialsTest`. For now every call passes the generic label "the condition". Sharper descriptions can follow without touching the signature again.

Some work goes beyond these five files. The old helpers on `Account` need removing or delegating once nothing imports them. Any other test that still uses the old names needs a look. The shared `until` has to keep polling the main looper, or whatever the current one does, so async UI updates still land. `dialogText` has to keep reading the latest shown dialog. These tests are themselves the check: they should pass unchanged in outcome. A deliberately failing wait is worth trying once to confirm the description appears in the failure message.